When character 21 finishes the transition from talk pose P02 back to idle pose P01, it keeps looping the talk_P01 animation and remains flagged as ready to talk. It should settle into its idle pose and stop counting as ready to talk, just as it does after leaving the other talk pose. The comment about where readyToTalk becomes true also cites stale line numbers and should name the actual branches.

In the animation-complete handler, the trans_talkP02_idleP01 branch plays talk_P01 on loop and sets readyToTalk to true. That looks like a copy of the trans_idleP01_talkP01 branch. The name says the transition ends in idle P01, and the sibling branch just above it ends with readyToTalk set to false. So a character returning from talk P02 wrongly stays in a talk loop and keeps accepting talk. I will make this branch play idle_P01 on loop and set readyToTalk to false, matching the other talk-to-idle branch.

The comment on the idleP01-to-talkP01 branch lists the places where readyToTalk turns true by line numbers, which are stale. I will reword it to point to this branch and the trans_idleP01_talkP02 branch. A test should check that after the trans_talkP02_idleP01 event, idle_P01 is looping and readyToTalk is false, while both idle-to-talk transitions still leave it true.